Guests who are not signed in have no feed, because the app cannot fetch a community's public posts. The public feed screen needs that list, with the same includes, ids-only and paging options as the member feeds. Separately, the app has no request-layer way to like a post, the counterpart of the existing removeDiscussionLike.

DsApiRequests wraps each generated API call in a static method that builds the NetworkRequest and hands it to NetworkManager.executeRequest. Member feeds such as getRecommendedPosts already work this way, but nothing covers GET posts/public. I will add a wrapper around PostApi.listPublicPosts that takes the includes bitmask, idsOnly, skip and take. The bitmask goes through IncludesConverter.toPostIncludesEnumList, as other post calls do. It returns DsApiPostStream, so the new PublicFeedViewModel can use it like other stream results. The optional arguments stay nullable and pass straight through, so the server defaults apply when they are null.

For liking, I will wrap PostDiscussionService.likePost with the id, activity source and reason, groupIds and postDate, returning DsApiSuccess. Its doc comment should point to removeDiscussionLike as the undo. The wrapper's name, deleteDiscussionComment, reads like a delete while it sends a like, so its callers and the name still need a look. Tests should check that the public call sends the converted includes and the paging values unchanged, and that the like call reaches post/{id}/like with null optional values left out.